Several screens add their content fragment every time they are created. After a configuration change such as a rotation, the collections screen, the phone bind/login screen and the newspaper screen therefore show the restored fragment plus a new one stacked on top. Re-created screens should show exactly one list or form and keep their mode. The settings and phone-login flows should also work for a member whose user info is not stored yet. The tests should cover both cases.

Today `MyCollectActivity`, `BindTelActivity` and `NewsPaperActivity` each begin a transaction in `initViews` that adds a new fragment to `R.id.frameLayout`. The fragment manager already restores the previous fragment on re-creation, so a second copy lands in the same container. The fix is to add the fragment only when `findFragmentById(R.id.frameLayout)` returns null. I prefer that to checking `savedInstanceState`, because `initViews` is a base-class hook and may not receive the bundle. Asking the manager directly is also what matters in practice. One edge case: the restored `BindTelFragment` must keep its type, so the mode title must survive re-creation too.

In this test class I pin the collections case down. I build the activity, call `recreate()`, and assert that the `frameLayout` `ViewGroup` has exactly one child. The existing expectation that the list still loads its two rows stays in place.

The settings test should start from a member with no user info. I log in with `loggedIn`, then remove `C.USER_INFO` from the default `MMKV`, then open settings by clicking `cs_head`. I wait until `tv_edit_tel` has text before asserting the bind prompt, because that text probably comes from the member's answer fetched by settings rather than from storage. This needs `ViewGroup`, `C` and `MMKV` imports. The login test in another class gets the same kind of re-creation and empty-storage checks, and the search test in another class gets a re-creation check. Whether the settings and login code itself has to change to store the fetched info still needs a look.